The content-change observer still calls the grid and list views through unclear names. The view model check is named `checkNewRowInserted`. Layout marking goes through a static `PagedGridView.markLayoutPending(view)` helper. Scroll-to-top is the opaque `f0(0)`. The comments repeat that name too. The observers should read plainly: say "was a new row inserted", mark the grid itself for layout, and scroll to position 0. Behaviour stays exactly the same.

Right now the observer handles a row id by asking `viewModel.checkNewRowInserted(id)`. When that returns true, it passes the article grid to the static `PagedGridView.markLayoutPending`. The two search-text branches store the new text. If an earlier text exists and differs, they call `f0(0)` on the recycler view. A null id or null text does nothing, and the first non-null text is only stored. None of that changes.

The problem is readability. `f0` says nothing, and the static helper that takes the view as an argument hides that it acts on the grid. I want the names to match what the calls do. The view model method becomes `wasNewRowInserted`, a question about a past event, which fits how it is used in the condition. Layout marking becomes an instance call, `gridView.markLayoutPending()`. The scroll becomes `scrollToPosition(0)`, and the comments that mention `f0(0)` get the same name.

I am not adding wrappers or aliases. The same rename has to land across the other observers that use these calls, along with the view model and grid classes. I still need to check that `scrollToPosition` on the recycler view is the same operation `f0` performed, so behaviour is preserved.

Tests should pin three things. Layout is marked only when the view model reports a new row. The scroll happens only when the text changes from an earlier non-null value. The first value is stored without scrolling.